The test that mirrors the README usage example covers only one case: a price shown with a USD symbol on the left, using the store-wide currency settings. It does not show what readers most need: symbol-right formatting for a non-USD store, whole-number prices, overriding the store currency for a single call, or turning a Unix time into a date with convertUnixTimeToDate. The neighbouring currency test repeats much of this. Separately, the stream-date check labels "2020-03-15T20:00:00Z" as malformed, although it is a plausible ISO timestamp. The tests should read as clear, non-overlapping documentation.

The README example test currently sets HyperStoreConstant.Language to USD with the symbol on the left and checks one float price. The next test, currencyForLocalePlacesTheSymbolAndKeepsTwoPlaces, then covers the same ground with explicit arguments. It checks symbol-left USD, symbol-right EUR, a null minimum-fraction argument, and an Int price read from the shared settings. The Int case there depends on whatever the README test left in HyperStoreConstant.Language, which is a hidden coupling between the two tests. I want the README test to be the one place that shows the public usage: store-wide currency, float and Int receivers, a per-call override, and the Unix-time helper.

So the README test sets EUR, the € symbol and shouldShowCurrencySymbolLeft = false in a single apply block. It expects "12.50 €" from a Float and "5.00 €" from an Int. It then shows that passing "USD", "$", true overrides the store settings for one call, giving "$ 1,234.50". Last, it checks that convertUnixTimeToDate reads its receiver as seconds: 1700000000L should equal Date(1_700_000_000_000L). That seconds-to-milliseconds scaling is the thing a caller is most likely to get wrong, so it belongs in the example. This needs imports for convertUnixTimeToDate and java.util.Date. I keep the thousands separator in the USD case so grouping stays pinned down alongside the two decimal places.

Once the README test covers these cases, the second test only needs to prove the one thing the example leaves out: a null minimum still gives two decimal places. I rename it to say that and keep only the "$ 5.00" assertion with null. I'd rather cut the test down than delete it, because that null path is a real argument combination and nothing else exercises it.

The stream-date check calls "2020-03-15T20:00:00Z" malformed. It differs from the good example by the missing milliseconds and by the hour (20 rather than 10). Probably the parser's pattern demands the fraction, but a test that depends on that detail reads as if a valid timestamp should render blank. It would also break confusingly if the parsing were made more lenient. Using "not a timestamp" states the intent plainly: garbage in gives an empty string. The "Mar 15, 2020" assertion and the time-zone shift checks around it stay as they are.